The Mine screen has two problems. First, every time the fragment resumes it attaches a new global layout listener to the activity's decor view and never detaches it, so listeners pile up over the life of the activity. Second, the order status tabs show single-line titles. The second tab should read "已付款" with a grey "待服务" on a line below it. Member info should also load as soon as the tabs are set up.

At the moment `onResume` calls `getMemberInfo()` and then registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on the activity's decor view. There is no reference kept and no matching removal, so each resume adds one more listener to the decor view's observer, which outlives the fragment. The listener body is empty today, but the pile-up still holds a reference to the fragment and costs a callback per layout pass. I will keep the listener in a field, `mGlobalLayoutListener`, register it in `onResume`, and remove it in `onPause`. I'm choosing `onPause` over `onDestroyView` because it is the lifecycle mirror of where the registration happens. In `onPause` I check that `getActivity()` is non-null, then null the field so a second pause does nothing.

For the tabs, after `tablayoutOrder.setTabData(mTabEntities)` I loop over `mTitles`. For each index whose `getTitleView(i)` is not null I set two lines. For index 1 I replace the text with HTML: "已付款", a line break, then "待服务" coloured #999999 via `ColorUtils.getColorText`, parsed with `Html.fromHtml`. The null check on the title view guards against a tab layout that hasn't built every view yet. This probably needs `Html` imported if it isn't already.

I also call `getMemberInfo()` at the end of the tab setup so data appears without waiting for resume. That means it can run twice on first show, which is acceptable.

A test should check two things. Repeated resume/pause cycles leave no extra listeners on the decor view. The second tab shows the two-line coloured title.